The cloud disk menu has three parallel listener interfaces that each fire on the same click, so its two choices (the in-app cloud disk or the cloud disk web page) are handled in several inconsistent ways. The menu should have a single callback contract, and the note editor should use it.

Right now `CloudDiskMenu` keeps `CloudDiskActionListener`, `OnActionListener` and `OnMenuSelectListener`, and its click handler notifies every one of them that is set. `NoteEditFragment` registers an anonymous `OnMenuSelectListener` that calls `openCloudDiskSelect` and `openForwardCloud`. The package already has a small routing class, `CloudDiskActionListener`, that does the same routing for the fragment, but it implements `OnActionListener`. I'll keep only the menu's `CloudDiskActionListener` interface (`onOpenCloudDisk`, `onOpenForwardCloud`), switch the routing class to implement it, and have the fragment pass a new instance of that class in place of the anonymous block. That way there is one path and no duplicated routing logic.

The setter I call on the menu is `setActionListener`. The menu currently exposes `setOnMenuClickListener` for that type, so I still need to check that the name resolves. Any other caller of the two removed interfaces or their setters also needs a look. In the same class, `onInputDismissed` becomes `onPanelClose`, probably to follow a renamed callback on an interface the fragment implements. That needs checking too. A test should check that picking the disk entry calls `openCloudDiskSelect`, that the other entry calls `openForwardCloud`, and that each is called only once per click.